The Control Tips test helper forces the Key Binds screen open directly and closes it with a generic close. It never uses the path a player takes. It should reach that screen by pressing Escape and clicking through the menus, then leave with Escape, so the test covers real navigation.

Today `tips(boolean)` calls `game.client.method_1507(new class_6599(null))`, so the Key Binds screen has no parent. It flips the "Control Tips" option row if the label shows the opposite state, then runs "close". That skips the pause menu, Options and Controls screens entirely. It also never checks that Escape unwinds back through them. If the option row or the screen chain broke in real play, this helper would still pass. The same move from constructing screens to driving input shows up in the other tests, like the creative inventory opened with "key e" and world creation through clicks.

I'll open the screen by running "key escape", "click Options...", "click Controls...", "click Key Binds...". Then I'll assert with `assertInstanceOf` that `field_1755` is a `class_6599`, so a wrong menu fails clearly instead of the toggle being silently skipped. To leave, I press Escape four times: once for each screen opened (Key Binds, Controls, Options, pause menu), which should return to the game. The toggle logic itself stays as it is. The doc comment needs updating to say the screen is reached and left with Escape.